The community response models are hard to read. In CommunityArticleListResponseModel most of the public fields of the nested CommunityArticleListContent are declared after the getters, and some sit between setTag and the end of the class. Nothing says which server calls the model answers. Several sibling response models have the same layout. A maintainer wants each model to read top-down, with all fields first and accessors after, and a short note naming the service methods it deserializes. This should cut the time spent finding or checking a field, with no change to behaviour or to the JSON mapping.

Inside CommunityArticleListResponseModel, the nested CommunityArticleListContent class declares only a few fields before its first getter. That leading group includes commentQuantity, createTime and forwardQuantity. Some of the rest, from likeQuantity through relevantThreadId, comes after getVideoUrl. Then setTag appears, and after it the remaining fields from sourceFrom to videoUrl. Java does not care about member order, so the class works. But a reader scanning for a field such as threadId or subjectInfo has to look past the accessors to find it, and has to get past a setter to find the rest.

I plan to move every field declaration into one block directly after the existing leading fields, before getAudioUrl, and keep the current order. The types stay the same: relevantThread stays self-referential and subjectInfo still uses SNSTopicListResponseModel.SNSTopicContentModel. Every getter and setTag keeps its body. I also want a class-level Javadoc saying this model answers sns.randomThread.list, sns.recommendedThread.list and sns.thread.list, and that the payload sits in content. I could sort the fields alphabetically or change them to private, but either would grow the change and could affect reflection-based JSON binding, so I leave names, visibility and modifiers alone.

The same reordering and Javadoc style should go into the sibling models. That covers the detail model for sns.thread.query, the comment model for sns.post.list, ThreadAddResponseModel for sns.thread.add, and FarmExampleTopTopicRespModel for bison.topInfo.list. It also covers the reordering in ServiceLogModel and AgriculturalSituationModel. In ThreadAddResponseModel the java.util.List import looks unused, since the only field there is a String threadId, so it can go. I still need to check each file for other leftover imports.

Because this is a layout-only change, the test should pin down that the deserialization result does not change. Feeding a representative sns.thread.list JSON through the existing parser should produce the same values in likeQuantity, threadImgList, the nested relevantThread and subjectInfo as before. A compile of the module confirms that no field was dropped or typed differently.